Two crashes in the custom tab broadcast receiver. First, tinting a toolbar icon crashes because the bitmap that gets painted on is immutable. Second, a source-2 toolbar refresh crashes when there is no feed, because it dereferences the feed without checking. Both should degrade gracefully, so icons get tinted and a refresh with no feed is simply skipped instead of killing the receiver.

tintBitmap crops the input with Bitmap.createBitmap(input, 0, 0, width − 1, height − 1). It then draws onto that result with a SRC_IN PorterDuff filter, probably through a Canvas. A bitmap cropped out of another bitmap this way is normally immutable, so making a Canvas on it throws. The smallest fix is to call copy(Bitmap.Config.ARGB_8888, true) on the cropped bitmap. That gives a mutable ARGB bitmap with an alpha channel, which SRC_IN needs to keep the shape. I'm keeping the one-pixel crop exactly as it is, because changing the output size is a separate question. The rest of the method probably needs a look to confirm it paints onto mutableBitmap.

In the click handling, the source-2 branch calls feed.getAttributes().getId() after checking only sessionIfBound. The existing comment even says it skips the null-feed check that the click branch does. I'll add feed != null to the condition and fix the comment so it no longer claims the path is unchecked. With that change, a null feed just skips the refresh.

Tests should cover two things. tintBitmap on an immutable source should return a bitmap one pixel smaller in each dimension, tinted and with its alpha kept. A source-2 intent with a null feed should not throw.